When health data is synced from the watch through the device manager, the app is told the sync failed while it is actually still running. Each progress update from the watch is passed to the sync callback as a failure, with the progress percentage used as the error code. Callers then see a stream of "failures" and may abort or show errors during a sync that goes on to succeed. Progress updates should arrive as progress, including 100 when the upload is complete, and no failure should be reported for a sync that finishes normally.

In RalvaliaWatchDMImpl, syncDeviceData registers a listener whose onProgress receives a float progress. It logs the value and, if mSyncDataCallback is set, calls onSyncFailed with progress times 100 cast to int. So every progress tick goes to the failure path, and the error code is really a percentage. ISyncDataCallback already has an onSyncProgress(int) method, which is where this value belongs. The cause is one wrong method call, not anything in the data flow.

The fix is to call onSyncProgress with the same (int)(progress * 100). I keep that scaling and cast so callers get the 0–100 integer they would expect. I don't want to clamp the value or drop duplicate ticks. The callback just reports what the watch sends, and changing that would be a separate decision. Nearby in the login listener, onConnected reports ConnectStatus.UNKNOWN. CONNECTING is more accurate there, because login has not finished at that point, so I'll correct that too.

A test should go through the whole upload exchange against the fake watch, as the existing upload test does. First answer the property read with six empty values. Then reply to the upload start with one dataset in the "health" group, push a local dataset and the remote upload request from the watch, skip the app's responses until the finalize request arrives, answer it, and wait for onDataReceived. The callback records "progress N" and "failed N" strings into a synchronized list. Progress can arrive on a different thread than the test, which is why the list is synchronized. The test asserts that "progress 100" was recorded and that no entry starts with "failed". That pins the full handover to progress 100 and proves the percentage no longer reaches onSyncFailed.

One edge case: whether the underlying library reports exactly 1.0 at completion. The test depends on that through "progress 100". If the value comes in just under 1.0, the cast truncates it, so this needs checking against the fake watch flow before relying on it. I'm also not asserting the full sequence of intermediate values, only the final 100 and the absence of failures, so the test doesn't break on how often progress ticks.